The view model that drives the daily weather radar converts the current time to seconds through a free-standing helper call in two places, one of them spread over several lines. This reads awkwardly next to the rest of the code. The conversion should read fluently at both call sites, with no change in behavior.

Today `refreshIfStale` compares `toSeconds(System.currentTimeMillis())` against `lastRefreshSeconds` and reloads radar frames when the current second is strictly greater. Inside the radar loading path, `currentTimeSeconds` is built with a multi-line `toSeconds(timestamp = ...)` call before being handed to `findNextFrameTime`. Nothing is broken. The wrapping call style is just noisier than calling the conversion directly on the millisecond value. I want both sites to read as `System.currentTimeMillis().toSeconds()`.

This only works if a `toSeconds()` extension on `Long` is already in scope. I need to confirm it exists and that it produces exactly the same result as the current helper, including rounding. If it rounded differently, the `>` staleness check and the next-frame lookup could shift by a second. The comment about `lastRefreshSeconds` starting at 0 stays true. A test should pin this down. The first `refreshIfStale` call should load. Once a future frame sets `lastRefreshSeconds` ahead of the current time, later calls should not reload until that second has passed.